The Helicopter class tracks whether bullet and laser velocities have already been assigned with two fields whose names are abbreviated past easy reading: isBltVlctySet and isLsrVelctySet. Anyone working on the firing logic has to decode them. They should be renamed to full, readable words so the bullet and laser setup is easier to follow. Behaviour must not change.

The two private booleans in Helicopter start false. Each flips to true the first time its index wraps: when indexBullets reaches pBullet.length, or when indexLaser reaches pLaserFrontUP.length. After that they stop the code from assigning velocities to the bullet or laser slots again. The bullet branch checks indexBullets < pBullet.length together with the negated flag. The laser branch checks indexLaser < 5 with its flag. The logic is fine. The problem is only the names, which drop vowels in different ways ("Vlcty" in one, "Velcty" in the other) and read badly next to spelled-out neighbours like shouldFireLaserUpRear.

I'll rename them to isBulletVelocitySet and isLaserVelocitySet. That matches the full-word style of the nearby fields. I'll update every use in the same file: the two declarations, the two assignments at the wrap points, and the two guard conditions. Both fields are private, so nothing outside the class can refer to them. I'll still do a project-wide search for the old names in case of reflection or leftover copies. No test needs to change. At most, an existing firing test should still show that velocities are set once per slot and never reapplied after the index wraps.